The night-mode switch on the Profile tab changes the app's configuration, but the screens do not follow it well enough. The Profile tab and the Daily Reward screen should draw a dark background with light, readable text in night mode. Switching back should return them to a light background with dark text. Today nothing checks what these screens actually look like. The existing tests only check that the uiMode flag and the application's stored preference change, so a screen that stays white, or that shows dark text on a dark background, goes unnoticed. Users who turn night mode on should get a consistently dark, legible app.

Right now `profile()` builds `MainActivity`, waits for the main looper, and clicks the fifth child of `R.id.bottomnav` to open the Profile tab. The night-mode test that already exists toggles `switchMode`. It then checks that the restarted activity's configuration carries `UI_MODE_NIGHT_NO` or `UI_MODE_NIGHT_YES`, and that `nightModeEnabled` matches after `application.onCreate()`. All of that is state. None of it says whether the window background or the text colours follow the mode. The screens probably still hard-code light backgrounds or dark text somewhere, which would explain why night mode looks wrong even though the flag flips. Those layouts and themes probably need night-aware colours, and I still need to look through them for the Profile fragment and for `DailyReward`.

To check the result I want real pixels, not attribute lookups. `Start.screenshot` already measures the decor view at 1080 by 1920, lays it out, draws it into an ARGB bitmap and then writes a PNG. I'll split the drawing part into `Start.draw`, which returns the bitmap, and have `screenshot` call it. That keeps the 1080 by 1920 sizing in one place instead of copying it into the test. The test also needs `@GraphicsMode(NATIVE)` so that Robolectric really rasterises the views. I'll sample pixel (1075, 900), near the right edge and midway down. That spot should be window background beside the rows rather than a card or an icon. A small `dark` helper treats a colour as dark when its brightest channel is under 128, which tolerates any particular shade of grey or near-black.

Toggling the switch recreates the activity, so whatever instance I held before is stale. The recreated `MainActivity` probably opens on its default tab, not Profile. So I'll pull the tab click out of `profile()` into `profileTab(controller)`. After each toggle I call it again and read `controller.get()` to reach the new activity on the Profile tab.

The test should turn night mode on and then check four things. The Profile window pixel must be dark and the `allTime` text colour must be light. Next I launch `DailyReward` from the night activity through `Start.launch` and check that its background pixel is dark and that its `hc` text is light. Finally the test toggles back to day and asserts a light background with dark `allTime` text. That catches a theme that gets stuck dark, or text colours that were inverted for good. Checking both the background and the text matters, because a dark background with unchanged dark text would pass a check on the background alone.